The run-length profiles computed for a bounding box in a 1-bit image are only correct when the box sits at the image origin. When the box starts at some other row or column, the profile entries land in the wrong slots and the distances from the left and top edges come out as absolute image coordinates. The right and bottom profiles, by contrast, already give distances measured from the box edge. All four profiles should be indexed from the box's own first row or column and should give the distance from the box edge. This way they can be compared with each other and used for any box position.

The routine scans a rectangle bounded by `top`, `bottom`, `left` and `right` in one of four directions. For each row or column it finds the first pixel whose bit matches `color`. The bit is picked out of `currentbyte` with a switch over eight masks from 0x80 down to 0x01. Every slot starts at -1 and is overwritten when a match is found. Right now the slot is chosen by the absolute loop variable `i`, which is the image row for the horizontal scans and the image column for the vertical ones. The left-to-right and top-to-bottom scans store the absolute `j` where the pixel was found. The right-to-left and bottom-to-top scans store `right - j` and `bottom - j`, which are distances from the box edge.

That gives two faults. The first is indexing: a box whose `top` or `left` is not zero writes into slots `top..bottom` or `left..right`. That either leaves the front of the array unused or runs past its end, depending on how the array is sized. The second is meaning: the left and top profiles are measured from the image edge, while the right and bottom profiles are measured from the box edge. Any feature that compares opposite sides, or normalises by box size, is wrong. A box at the origin hides both faults, because with `top` and `left` at zero the absolute and relative values agree. That is probably why this went unnoticed.

I want every slot indexed from the start of the box, so `i - top` for row scans and `i - left` for column scans. Every stored value should be a distance from the edge the scan starts at, so `j - left` and `j - top` for the forward scans. The backward scans keep `right - j` and `bottom - j`, since those are already relative and only need the new index. I could instead convert the absolute values at the point of use. But that spreads knowledge of the box offset to every consumer and leaves the two halves of this routine disagreeing. Normalising here keeps the output self-contained.

The -1 sentinel for a row or column with no matching pixel has to survive unchanged. It sits in a different slot now, but its value still means "nothing found". A found pixel at the very first position now yields 0 in all four directions, which is consistent. The byte and bit lookup (`bytepos = i >> 3`, `bitpos = i % 8` in the column scans) must keep using absolute coordinates, because it addresses the image, not the profile. I leave those untouched. The per-bit switch repeats the same assignment eight times per direction, and every copy must be updated, or one bit position will quietly keep the old absolute value.

Beyond this routine, the allocation of `rlArray` probably needs checking so that it is sized to the box height or width rather than to the image. Anything that reads these profiles needs a look too: code that subtracted `left` or `top` itself, or that indexed by absolute row, will now double-correct or misread.

A test should use a small image with a box placed away from the origin. It should check that each of the four profiles has exactly box-height or box-width meaningful entries starting at index zero. It should check that a pixel on the box's first column gives 0 from the left and `right - left` from the right. It should check that an empty row or column yields -1. It should also check that pixels in each of the eight bit positions of a byte are found, so a missed copy in the switch shows up.